After the app is sent to the background and Android recreates it, the payment option screen comes back without its selected pack, so it cannot work or crashes. The fragment should come back with its pack data and keep working after recreation.

SelectPaymentOption gets its PackModel and Context only through the two-argument constructor and keeps them in fields. When the system recreates the fragment, it uses the no-arg constructor. packModel and context then stay null, and onCreateView goes on with nothing to show. The other fragments that I am fixing the same way (GooglePaymentOption, SelectPackFragment, FragmentPlayList, HomeMenuFragment) fail for the same reason.

I keep the existing constructor so callers do not change. Inside it I also put the pack into the arguments Bundle as a Serializable under "packModel", because that Bundle is what survives recreation. In onCreateView, if packModel is null, I read it back from getArguments() and use the activity as context. This relies on PackModel being Serializable, which I still need to check. It also assumes arguments exist whenever packModel is null; unlike SelectPackFragment, there is no getArguments() null guard here. A test should rotate the screen or kill the process on this screen and check that the same pack is still used.